The live TV group list is being reworked so that each group entry shows its item count and a country-flag display name. The selectable channel-number entry and its recomposition callback no longer agree on which modifier type they use. Until they agree, the group list cannot be built or redrawn reliably. Both must use the same project modifier type, and redraws must keep passing the caller's modifier and click handler unchanged.

Right now `ComposeUpdateCallback` stores `$modifier` as a `ui.ModifierChain`, takes one in its constructor, and hands that field to `LiveTvComposablesKt.SelectableChannelNumber` when variant 0 restarts. The composables file is moving its `Modifier` import from the androidx one to `ui.Modifier`, so `SelectableChannelNumber` will probably expect a `ui.Modifier`. A callback still holding a `ModifierChain` would then fail to compile, or fail the call during recomposition. I want the callback to carry exactly the type the composable declares. Keeping `ModifierChain` and converting it at call time would add a second representation for no gain. So I am changing the import, the field, the constructor parameter and the local in `invoke` to `ui.Modifier`.

The other variant shares the same argument list. I still need to check that its target composable also takes `ui.Modifier`, and that every site constructing this callback passes one. `GroupListItem` now reads `Category2` and passes `group.count` as the slot. That change is independent of this file, since the slot stays an `int`. A test should recompose a selectable channel number and confirm the restart reaches `SelectableChannelNumber` with the same modifier instance, the same onClick, and flags from `updateChangedFlags(unchangedFlag | 1)`.